In both reader page factories, the public field that holds the per-character advance is called fFontHeight. It is not a height. It is the measured width of the font_width string, and it is used as the horizontal step for every character in layout and drawing. The existing comments already have to say "not a height", and the name keeps misleading anyone who works on margins, indentation or line breaking. Please give it a name that says what it is, in both factories, with no change to how pages lay out or render.

Both reader factories have a public float, currently fFontHeight. It is set by calling mPaint.measureText on the R.string.font_width resource. That happens after setTextSize(getTextSize()) in the open-book and open-bookmark paths, and after setTextSize(fontSize) in the font-size change path. The canvas-based openBookMark also measures it, without setting the size first. The value is passed as an argument to paragraphUtils.loadData for line breaking. In onDraw it also places each character. x starts at rCorrectMargins plus half the value. Paragraph starts add indentation times the value. Each character then advances x by one value. Every one of these uses is horizontal.

The problem is the name, not the behaviour. Someone reading fFontHeight next to lineSpace and paragraphSpace would reasonably expect a vertical metric. One of the factories already carries a comment saying it is "a fixed cell width per character, not a height". That comment exists only to work around the name. Renaming the field to fontWidth removes the confusion at its source, and the comments can then describe it plainly.

I considered a few alternatives. I could leave the field alone and add more comments, but that keeps the trap in place. I could add a getFontWidth accessor and leave the old field in place as well. That would leave two names for one value, and the field is written in several places, so they would drift apart. A straight rename is the smallest honest fix. I will apply it to both SReadPageFactory classes, the older one and the one implementing BaseFactory, so the codebase uses one name for the concept.

Because the field is public, other code may read or write it directly. That could be the reading activity, the page widget, or something built against BaseFactory. I still need to search the project for fFontHeight and update any remaining references, or the build will break. The parameter name inside ParagraphUtil.loadData probably deserves the same look. The rename here does not touch it, though, and positional calls work either way. Any string-based or reflective access would not be caught by the compiler. I doubt there is any, but the search should cover it.

The arithmetic must stay exactly as it is. That includes the (int) casts on half the width, on indentation times width, and on each per-character step. It also includes the order of setTextSize and measureText in each path, and the passing of the value to loadData. The rename should change only identifiers and comments. I will update the comments that mention the field, including the worked example (margin 20, width 30, indentation 2, first character at 95 and the next at 125), so that none of them refers to a name that no longer exists.

For verification, the main check is that the project compiles with no reference to the old name. Beyond that, a test could open a chapter at a known text size and margins. It would then check that the field equals measureText of the font_width string. It would also check that the drawn x positions follow the pattern in the comment: half the width past the corrected margin, plus indentation times the width on a paragraph's first line, then one width per character. Page count and break positions from loadData should match the results from before the rename for the same inputs.